On the welfare tab, tapping a red packet before the daily tasks have loaded, for example when that request fails, is not handled. The tap should do nothing: no crash and no coins. Separately, when two packets are cooling down at the same time, both should reopen once their countdowns end. Each should show the open label, the task list should reflect the refreshed statuses, and tapping a packet again should pay out. Today a packet whose wait has run out may not be tappable again until the tab is refreshed.

The fragment stores red1Status through red3Status as Delegates.notNull fields. setTypeByStatus only assigns them once the daily-task result arrives, and the comment beside that call warns that reading them earlier throws IllegalStateException. A tap on iv_red1 before any result probably reaches that read. I'll start the three fields at 0 and rely on a 0 packet ignoring taps, which keeps the tap harmless without guarding every read site. I still need to confirm that the tap path really treats 0 as "ignore", so the coins stay at 0.

The countdowns share a single countDownTimer field. Starting a second packet's timer overwrites the reference to the first, so cancelling through that field reaches only the most recent timer. onFinish restores the packet's own view, but it does not refetch anything, so the packet's status probably stays at whatever the last result said. I'll keep one timer per packet in a map keyed by its TextView. Starting a new timer for a packet cancels that packet's old one, and onFinish calls mViewModel.getDailyTask() when isDoFinish is set, so the statuses and the task rows come back fresh. The code near save() that cancels the timer and clears isDoFinish has to walk every entry in the map. Otherwise timers keep running and onFinish still refetches.

The tests should pin down two things. First, with the daily-task route failing with 500, a tap leaves the coins at 0. Second, with the clock set so that little of the cooldown remains, tap both packets and wait for both countdowns to show. Then move the clock forward and check that both labels return to open and that row 1 reports rewardType "1200". Finally, tapping packet 1 again should bring the coins to 300.